Comments in the withdrawal screen describe handler messages by raw numbers: "request 18", "case 18", "17 is the withdrawal result", "2 is a server error". The code itself uses CommonValue.SUCCESS_CODE, SUCCESS_CODE2 and ERROR_CODE. Anyone reading these comments has to know which number each constant stands for, and the comments go wrong without warning if a value ever changes. The comments should name the same constants the handler switches on, so they match the code and can be searched alongside it. The same cleanup is going on across other activities and fragments.

The bank card list is requested through UserData.bindBankList with CommonValue.SUCCESS_CODE2 as the reply code. The comment above that call calls it "request 18" and points to "case 18". The Javadoc on mHandler lists 17, 18 and 2. Two more comments refer to "result 17" or "message 17": one on the payment-password prompt and one on the CipitalData.instruct call, which doesn't take an explicit code here. The numbers are probably correct today, but they are a second copy of the constants' values. Readers have to map them back by hand, and a search for SUCCESS_CODE2 will never find "18".

I'll rewrite each comment to use the constant name that the switch and the calls use: SUCCESS_CODE for the withdrawal result, SUCCESS_CODE2 for the bank card list, and ERROR_CODE for a server error. An alternative would be to keep the numbers and put the names in parentheses. That keeps the duplication this cleanup is meant to remove, so I'll use the names only. I'm not changing any behaviour, values or control flow. It's comment-only.

I need to be careful with numbers that aren't named constants. In sibling files, codes like 4, 21, 22, 74598 and the startActivityForResult request code 17 stay numeric, because no constant backs them. I should check that each replacement really corresponds to what the code passes or switches on, and not assume the mapping from the number alone. For example, I should confirm that instruct replies under SUCCESS_CODE before I write that. The change is comment-only, so there's nothing to test at runtime. A build to confirm nothing else moved is enough.